The app drawer's landscape grid setting has no effect. The drawer always lays out apps with the portrait rows and columns, even when the device is in landscape. It should use the landscape grid the user chose in drawer settings. If none has been chosen, it should fall back to the portrait grid, so rotating the device gives a sensible layout.

When AppsCustomizePagedView builds grid pages, it always reads the portrait drawer columns and rows from SettingsPrefs. It uses them to compute the apps per page and the number of pages. The landscape preference keys exist and the settings screen reads them, but nothing in the paged view consults them. So the landscape choice never reaches the drawer. I'll check the current configuration's orientation and pick the landscape getters when it is ORIENTATION_LANDSCAPE.

The fallback matters. The raw landscape pref is 0 until the user picks something, and 0 columns would make perPage zero. So the landscape getters should return the portrait values when the stored value isn't positive. The settings activity should use the same getters so its summary shows the effective grid. Launcher's jump-to-app math also divides by the portrait count, so it should take the count from the first page instead. A test should set different portrait and landscape grids, recreate the launcher under "+land", and assert that countX follows the landscape choice.